On the bill list screen, pulling to refresh while an earlier page request is still in flight can let the stale response land after the refresh and corrupt the list with duplicated or misplaced entries. Separately, a failed load-more request leaves the adapter's loading footer stuck with no way to retry. Only the latest refresh should update the list, and a failed next-page load should show as failed.

Right now getAllBillList fires WalletManager.getBillList with the current curPage, and onNext acts on whatever curPage holds when the response comes back. onRefresh sets curPage to 1 and issues a new request, but an older load-more call is not cancelled. If it finishes afterward, onNext reads curPage == 1 and probably replaces the list via setNewData with data from a later page, or appends it wrongly. In onError, only the toast and setRefreshing(false) run, so a load-more failure never tells the adapter, and its footer probably stays in the loading state.

Cancelling the underlying call would depend on the callback type exposing a subscription, which I'd rather not rely on. Instead I keep a refreshCount field that onRefresh bumps. Each request captures the value when it starts, and both callbacks return early if it has changed. A stale error then shows no toast and doesn't clear the spinner the new refresh owns. In onError, when curPage > 1, I call adapter.loadMoreFail(). A test should start a page-2 load, trigger a refresh, deliver the stale response last, and check that the list holds only page-1 data. It should also check that a page-2 error moves the footer into its failed state.